Zooming in the text pane is inconsistent. The reported sizes grow far more than the zoom factor, so the view asks for much more room than it needs. At zooms at or below 1.1, including zoom-out below 1, the content draws at normal size while its allotted space changes. Layout also gets a wrong available height. Text should draw at the current zoom, report sizes scaled once by that zoom, and lay out in a matching unzoomed space.

In ZoomBoxView, paint only calls g.scale when zoom is above 1.1, so a zoom of 1.05, or any zoom below 1, draws unscaled. The span overrides for minimum, maximum and preferred first multiply the super value by getZoom(). Then, on X_AXIS, they multiply by getZoom() again, so the width grows with the square of the zoom. The Y branch falls into an else whose body I still need to check, since after the fix it will get the unscaled super value where it now gets a scaled one. In layout, the width is correctly divided by zoom to turn view space into unzoomed model space, but the height is multiplied. These pieces disagree about which space each number is in.

I'll make the rule consistent. The span overrides start from the plain super span and scale only inside the axis branch. Layout divides both width and height by zoom. Paint scales whenever zoom is not exactly 1. I'm dropping the 1.1 threshold rather than tuning it, because any threshold leaves painting out of step with the spans; I'll keep the exact-1 skip, since scaling by 1 does nothing. Tests should check three things: at zoom 2, the preferred X span is twice the unzoomed value, not four times; a zoom like 1.05 or 0.8 scales the Graphics; and layout passes super a height equal to the available height divided by zoom.